When quantity breaks are enabled but cart refresh is turned off, the cart prices a line bought at a tier quantity at its stored price, not at the tier price. The payable total and the MRP total on the cart screen should reflect the quantity-break tier even when the refresh feature is off. Shoppers who pick a discounted quantity on the product page should see that price honoured in the cart.

In CartFragment, after the cart list updates its items and calls updateTotals, the code calls refreshCartProducts only when FeatureFlags.refreshCartEnabled is true. Quantity-break prices probably come from the product data that refreshCartProducts fetches. So when a store has quantityBreaksEnabled on and refreshCartEnabled off, no fetch happens and the line is totalled at its stored price, which ignores the tier. The root cause is that the fetch is gated on one feature while a second feature also needs it.

The smallest fix is to broaden that condition so refreshCartProducts also runs when quantityBreaksEnabled is on. I'll leave a short comment saying why quantity breaks need the fetch. I would rather not build a separate code path for quantity breaks only. It would duplicate the fetch and keep two sources of truth for prices. I still need to check that refreshCartProducts doesn't also do other refresh-only work that stores with refresh switched off would not expect.

The test goes in CartFragmentTest. It loads the store config with quantityBreaksEnabled true, refreshCartEnabled false, and an empty quantity_break addon config. It opens product 1009 through ContentSteps, sets the quantity field to 3, and taps buy. It then adds a line for variant 20023 and opens the cart tab. Because the totals update after an async fetch, the test waits for bottom_total_textview to read ₹6145.00. It then asserts that mrp_total_textview shows the same value, so both totals are shown to use the tier price.